After a restart, the phone remembers its headset. A new search finds that same headset again, but lists it indented like any other device instead of marking it as the remembered one. The remembered headset should appear unindented in the search results, so the user can recognise it.

In DeviceDiscoveryList, each device found by a search is appended either as-is or with two leading spaces. The choice depends on whether `device.getBluetoothAddress() == preferredKey`. That compares references. After a restart, preferredKey probably comes back from storage as a different String object, so the test fails even when the address text is identical, and the remembered headset gets indented. I'm switching both branches to `.equals(preferredKey)`: the friendly-name branch and the IOException fallback that shows only the address. Interning the strings would also work, but it is brittle. `.equals` also handles a null preferredKey without throwing, because the device address is the receiver.

The restart test harness in Phone.main has to show this. When a title is present, it browses, starts a search, waits up to 20000 ms for exactly one item while the screen shows the default title, prints `found=` with the items, then goes back to the player. RestartTest should assert `found=[Kopfhörer(00AA)]`, with no indentation.